Code throughout the project calls the shared helpers in ValueHelpers under names the class does not have. Examples are concat with two, three or four strings, join, setOf, mixInt, and the several names used for the composite-key-hash update after starting a layout node. Those calls do not resolve, so the callers do not build. The class already does each of these jobs under one name. Every spelling the callers use should now reach that same behaviour, with nothing about the results changed. Then the callers compile and behave exactly as if they had used the existing names.

Today ValueHelpers has one entry point for each small job. toSet makes a Set from a string. concat2 through concat5 join fixed numbers of strings. buildStrings5, appendAll4, appendTwo and appendLongAndString work with StringBuilder. hashMixInt mixes an int with a seed and multiplier, and scaleOffset combines four floats. scaledValue works on a draw scope and closeAndSet on a layer. applyUpdate and applyPair apply the composite key hash with a composer and setter. The callers were written against other spellings of these same operations, and none of those spellings exists here.

I could rename every call site to the existing names. There are many of them, spread across files, and they use a wide mix of names, some as short as a, j, t and v. The lighter fix is for this class to answer to those names as thin forwarding methods. Each one delegates straight to the existing member, so there is still only one implementation per behaviour. Other classes in this change solve the same problem the same way: HttpException gains status, errorCode and errorMessage, and the new ResultChecks has check, checkResult, Z, currentLocale and K. Staying consistent with that seems right.

Overloading needs care. I give concat three arities (two, three, four strings) forwarding to concat2, concat3 and concat4. Because the counts differ, Java resolves each call without ambiguity. I need to confirm that no concat, join, a, t or v with a matching parameter list already lives in this class, since a clash would stop it compiling. Some names mislead. concatFloats takes five Strings, not floats, and simply forwards to concat5. updateCompositeHash takes its arguments in a different order (hash, composer, an int value, then the setter) and so maps to applyPair rather than applyUpdate. I keep those signatures exactly as the callers use them.

The aliases for scaledRadius, restoreCanvas, v and the key-hash family take Object parameters and cast inside, to f80, Layer, kr0 and SwitchLambda3. The callers probably hold these values under loose static types, and accepting Object keeps them compiling without edits. The cost is that a wrong argument fails at runtime with a ClassCastException rather than at compile time. I accept that because the targets already need those exact types. I also keep composer and composer1 as separate parameters in the four-argument form. Callers pass the composer twice, and applyUpdate expects both.

Beyond this class, callers may still use names that no alias here covers. After the change the project needs a full build, and any call that still does not resolve will show up there. The new classes (HandState, PlayedCardEntry, PlayCardRequest, ChooseTrumpMove, PlayCardMove) are separate pieces of the same effort and do not depend on these helpers as far as I can tell, though that still needs a look.

Tests should check that each alias returns exactly what its target returns for the same inputs. For example, concat with three strings should equal concat3, join4 should equal concat4, mixHash should equal hashMixInt, and scaledSum should equal scaleOffset. A test should also show that the arity overloads of concat pick the intended target, and that updateCompositeHash reaches applyPair with its arguments in order. For the casting aliases, one check that passing the right types reaches the target unchanged is enough.